The ad SDK's handler messages are identified by bare integers (0, 1, 2, 5, 6, 8, 9, 10, 32) scattered across tasks, controllers and views. Nothing ties a task's message type to the case that handles it, so a collision or typo goes unnoticed and the code is hard to follow. Each message kind should have one shared, named identifier used everywhere it is sent or handled.

In YoudaoAdController, onMessage switches on 8 for the ad-data result, 6 for material loading and 9 for event reporting. The comments are the only thing saying what those numbers mean. After processing ad data it also sends message 10 through transferHandler. Those values come from getMessageType() in CachingAdLoader (8), MaterialDownloadTask (6) and ReportTask (9). SelfAdController reuses 6 for materials alongside 1, 2 and 5. WeakHandler treats 0 as the refresh signal, and AdEnterScreen uses 32 for its timeout. Since every producer and consumer must agree on the numbers, one central set of constants is the natural fix.

I'll add them to the existing AdUtil rather than keeping per-class constants. The switch cases need compile-time constants, and shared definitions make a clash visible in one place. The values must stay exactly as they are today so behaviour doesn't shift. That includes whatever handles 10 on the transferHandler side, which I still need to locate and update. Every task, controller and view that uses one of these numbers gets the AdUtil import. A test should check that each task's getMessageType() matches the case its controller handles, and that all the constants are distinct.